When a RoundProgressBar is removed from its window, for example because the screen closes or the view is taken out of the hierarchy, its background progress animation keeps running. It should pause when the view leaves the window and pick up again if the view is reattached.

Right now the progress thread keeps advancing after the view is detached. Nothing in the lifecycle calls stop(). So the thread spins and redraws a view that is no longer on screen, and probably holds a reference to the view and its context. The fields this thread reads, running, progress, max and maxSet, are plain fields. stop() is synchronized, but that only guards the writer, so the thread may never see the writes. I mark those fields volatile so that a stop from the UI thread actually reaches the loop.

In onDetachedFromWindow I record whether an animation was really in flight: running is true, progressThread is non-null, and progressThread is still alive. Then I call stop(). In onAttachedToWindow I call start() only if that flag is set, and I clear it first. This way a bar the caller had already stopped or finished does not restart just because it was reattached.

One thing still needs a look: how start() behaves when the old thread has not exited yet, so that a quick detach and reattach does not leave two threads running. A test should detach mid-animation and check that progress stops advancing. It should then reattach and check that progress resumes. It should also check that a bar that was stopped before detaching stays stopped after reattaching.